Saving NvRam contents does not work. Writing to a non-file URL fails because the connection is never opened for writing. Serializing the buffer's archived data also fails because the wrapper class cannot be serialized. Both paths need to succeed so that NvRam state can be persisted to any supported URL.

The save path builds an OutputStream from the destination URL. For "file" URLs it uses a FileOutputStream, which is fine. Otherwise it calls openConnection().getOutputStream() directly. URLConnection defaults doOutput to false, so getOutputStream typically throws a protocol exception before anything is written. I'll keep the URLConnection in a local, call setDoOutput(true), and then get the stream. I'm not rewriting the file branch, because it already works and avoids connection overhead.

The second failure is in SerializableByteBuffer. It exists only because ByteBuffer isn't Serializable, yet it doesn't implement Serializable itself. Writing it through an ObjectOutputStream will therefore throw NotSerializableException. Adding the interface, plus the java.io.Serializable import, fixes that. I should check that its fields are all primitives, arrays or serializable types. A round-trip test should save and load an NvRam through a file URL and check that contents and byte order match. Ideally it should also exercise the non-file branch.